Equality checks across the app go through a helper named vd.h0_2.g, whose name says nothing about what it does. In the fragment result listener that handles the filter, revolving and sort bottom-dialog results, this helper decides whether an incoming request key matches. The same helper also appears in many equals() methods on value and navigation classes. Readers cannot tell at a glance that these are plain null-safe equality checks. I want every such comparison to use the standard Kotlin runtime equality check so the intent is obvious and consistent.

MenuResultListener switches on a case index and, in each branch, checks the requestKey parameter for null. It then compares the key against "filter_bottom_dialog_key", "revolving_bottom_dialog_key" or "key_dialog" through vd.h0_2.g before reading the typed bundle value. That value comes from BundleExtensions on API 33 and up, and from the older path below that. The helper's name is unclear. Judging by its use in equals() bodies, it is probably a two-argument null-safe equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The file already uses Intrinsics.checkNotNullParameter, so that runtime class is already a dependency here.

I'll swap each call to Intrinsics.areEqual and keep the argument order as it is. The revolving branch puts the literal first and the others put str first. That difference doesn't matter, because for strings the comparison is symmetric, and requestKey has already passed the not-null check. I'll leave the bundle-reading logic and the SDK checks untouched. Writing str.equals(...) directly would also work, but it reads differently from the equals() methods elsewhere. Using the Kotlin intrinsic keeps one idiom everywhere.

The same replacement is needed in the other classes that use vd.h0_2.g in equals(), such as AccountId, HashedSid, YenAmount, WebViewSource, VersionString and the parcel and state classes. Some of those compare fields that can be null, so the replacement must stay null-safe, and areEqual is. Once nothing references vd.h0_2.g any more, it probably needs a look to decide whether it can go. Tests should pin down three things. Each listener branch reacts only to its own key and ignores the other keys. equals() still treats two null fields as equal. equals() still treats a null field and a non-null field as unequal.